In the guide splash view, the code that colors the highlighted word in the formatted string stores the word's position in a variable named `u0`, which says nothing about its meaning. Give it a descriptive name, with no change in behavior, so the span logic is easier to read and maintain.

Today the view formats `textNormalRes` with `highlight`, finds where `highlight` occurs with `indexOf`, and keeps that index in `u0`. If the index is not -1, it wraps the text in a `SpannableString` and sets a `ForegroundColorSpan` using `ColorResources.primary_01` from `u0` to `u0 + highlight.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. Otherwise the text stays uncolored. The name `u0` is opaque. A reader has to trace the `indexOf` call to see that it is the start offset of the highlight, and the explanatory comment also refers to it by that name.

I'll rename it to `highlightStart` everywhere it is used, including the comment describing the half-open range, so the comment and code agree. Logic, bounds and the -1 guard stay exactly as they are. It's a local rename only, so nothing outside this block needs changing. Existing behavior checks stay valid: the highlight is colored when present and the text is plain when absent.